Two problems at the xocdia table. When a round starts (message 968), the board and shared round state are changed from the network thread while the screen may be drawing or handling touches, which can corrupt state or crash. Also, each gold change at the table adds another pulse to the chosen chip, so the animation piles up. A round start should change the board only on the main thread, and the chosen chip should keep a single pulse.

Right now the message handler for 968 reads the result byte straight into GameState.flag, clears and refills GameState.items, resets roundReady and calls roundState.beginRound(), all on the thread that reads packets. The 917 handling already posts its work to the UI thread, so I'll do the same here. I read everything from the packet on the reader thread into locals: the result byte, the two skipped longs and the item list, which goes into a fresh local list. Then one runOnUiThread block sets the flag, clears and fills the shared items, and starts the round. The packet has to be consumed where it arrives. A zero or negative count still leaves the list empty. For the chips, the code that highlights the affordable chip calls registerModifier with the same pulseAnimation each time it runs. A gold change runs it again, so the modifiers stack. Unregistering pulseAnimation just before registering it keeps exactly one.

The tests should pin both. In goldChangeShowsOnTheSeat I keep the activity that sit returns, and after the gold change I assert that the chip at index 4 in betLevels has a modifier count of 1. For the threading I add a test that sets the game's roundEnd to now so the server ends the round and sends 968. It sleeps a second without letting the main looper run and asserts that inputHandler.scene is still null. Then it waits until the scene is set, which probably happens once await lets the main thread run.